The feed detail screen's presenter and view talk in names that don't match what happens. A successful like goes to a method called onDeleteResult. A posted reply goes to onLikeResult. Deleting a post goes to onCommentResult with a "position". The reply parameters are called receiver, senderId and senderName, though they describe the parent comment. Please make every callback and parameter say what it actually is, so the screen can be maintained without guessing.

Right now three presenter methods in FeedMsgDetailPresenter report success through a view method named for a different action. The delete path calls view.onCommentResult(0, message). The reply path reads "replyid" and hands it to view.onLikeResult(resultCode, replyId). The like path calls view.onDeleteResult(resultCode). All three send failures to showError with the server message. The activity's own comment says the pending reply appears once onLikeResult fires, so the activity probably already handles each action correctly, only under the wrong names. That points to a naming problem, not a wiring bug, but it invites one.

I plan to rename rather than re-route. In FeedMsgDetailContract the like result becomes onLikeResult(int), the reply becomes onReplyResult(int, replyId), and the delete becomes onDeleteResult(int result, String message). The presenter then calls the names that match each action. reply's arguments become parentId, parentUserId and parentUserName, and like takes showId, matching what model.likeShow receives. The activity has to move each handler body to its new method name, keeping the existing logic. Its misnamed fields (replyMode, commentCount, likeCount) and span variables deserve clearer names too. BabyPresenter and BabyContract have the same kind of confusion, so I'll align them in the same pass. Other implementers of these view interfaces still need checking.

A test should use a fake view and check the following. A result of 0 from likeShow reaches onLikeResult. A reply success delivers the "replyid" value to onReplyResult. A delete success passes 0 and the server message to onDeleteResult. Any nonzero result reaches only showError.